The endless-scroll listener's onScrolled override still uses meaningless parameter names (i, i2) and an extra local alias for the layout manager. This makes the scroll-direction check hard to read. It should read clearly while keeping exactly the same load-more behaviour.

Right now onScrolled receives its scroll deltas as i and i2. It only proceeds when i2 is positive, meaning the user is scrolling down. It then copies this.layoutManager into a local gridLayoutManager just to call findLastVisibleItemPosition, while the next line reads this.layoutManager directly for getItemCount. The comment already talks about dy, but the code says i2, so a reader has to map one onto the other. I'll rename the parameters to dx and dy to match RecyclerView's own signature and the comment, and call findLastVisibleItemPosition on this.layoutManager directly. That removes the alias, which adds nothing.

Behaviour must not move. The guard stays strictly dy > 0, and the threshold stays lastVisiblePosition + 2 >= getItemCount(). The comment's -1 case for no visible view should still behave as before. The adapter code is being tidied the same way, renaming arguments and dropping now-needless casts and imports. A test should pin down three things: a downward scroll near the end triggers a load, a zero or upward dy never does, and a position two short of the count still qualifies.